The view contract for the unpaid credit orders screen still uses placeholder parameter names such as paramBoolean, paramList and paramDouble. Readers cannot tell what each argument means. The methods need descriptive parameter names so implementers and callers understand the contract without having to read the implementations.

The view interface in CreditsUnpayContract declares setRefreshing, showRepayOrders, showSelectedOrders and updateSummary with generic names. The meaning of each argument is only clear from the implementations. For example, CreditsUnpayActivity clears the adapter's items when the boolean passed to showRepayOrders is true, so that flag means "first page". In updateSummary the boolean drives selectAllIcon, the int is the selected count and the double is the formatted total. I am naming them refreshing, orders, firstPage, allSelected, count and total, matching setNoMore(boolean noMore), which already reads well.

This is a rename only. Parameter names are not part of a Java method signature, so overrides and callers keep compiling and nothing behaves differently. I am still renaming the matching parameters in CreditsUnpayActivity, and the same kind of placeholder in RepayHistoryContract and its fragment, so the interfaces and their implementations read the same way. No new test is needed. The existing build and tests only need to pass unchanged.